In the pre-table timetable grid, scrolling makes empty cells show stale text and colours from whatever slot was last bound to that recycled view, so free slots look booked. Separately, cells flagged as white get white text on a white background, which makes their text invisible. Empty cells should render blank on white, and white cells should have readable dark text.

In `convert` of `PreTableContentAdapter`, everything after the width layout happens inside `if (item.size() > 0)`. When the list for a cell is empty, nothing is set on `item_txt_name`, and the comment above the check says as much. Because `BaseQuickAdapter` recycles views, `item_txt_name` keeps the text, text colour and background from whichever slot used that view before. That is the stale content users see. The fix is an else branch that resets all three properties. It clears the text to an empty string, sets text colour to `black_333333` and sets the background to `white`. That is the same pairing the non-empty white case will use, so a blank cell looks like a free white cell. The comment needs rewording to describe the new behaviour.

I also noticed that the `isExistWhite` branch sets both background and text to `white`, which hides the label. I'm changing the text colour there to `black_333333`, matching the default grey branch. I'm not touching the width layout logic above the check. A test should bind a populated item and then an empty list to the same holder, and assert that the text is empty and the colours are reset. It should also assert that a white cell gets dark text.